The data-binding implementation classes compare the incoming variable id against a hard-coded 1 and call notifyPropertyChanged(1). That only works while the viewModel id happens to be 1. These classes should follow the generated BR ids so that binding the view model keeps working when ids are renumbered.

Right now setVariable in ActivityConfigMultiAssistanceBindingImpl checks `1 == variableId` before casting to ConfigMultiAssistanceActivityViewModel and calling setViewModel. A comment says id 1 is viewModel. setViewModel sets the 0x2L dirty bit, then fires notifyPropertyChanged(1) before requestRebind. If another variable is added to the BR class, the viewModel id can move. Then setVariable quietly returns false for the real viewModel id, and change notifications go out under the wrong id. I'll compare against com.galtalor.android.buzz.BR.viewModel and notify with that same id. That drops the literal, and the comment that only restated it goes too. Declaring a local constant would still freeze the value, so I'm not doing that.

The same pattern sits in many sibling bindings, including the install fragments, the recyclerview rows and the success pages. They all get the same two-line swap. Some of them carry comments that still say "id 1", and those probably need a look too. The dirty flags and the cast behaviour stay as they are. A test should call setVariable with BR.viewModel and expect true and the view model stored. It should expect false for some other id. It should also check that a registered callback receives BR.viewModel.